Each row bind in our data-binding base adapter currently flushes the row's pending bindings twice. RecyclerView binds through the payload form of onBindViewHolder, and for an empty payload the library hands on to the plain form, which is also overridden to flush. The adapter also carries a generic "set the item into a BR variable" path that silently does nothing when the id is left at 0, plus an initial-data constructor argument. Bindings should be flushed exactly once per bind, and every adapter should have to fill its own binding explicitly rather than rely on that fallback.

Today BaseRecyclerViewAdapter is an open class that takes a layoutId, an optional variableId defaulting to 0, and an optional initial data list. Its convert sets the item into the binding through setVariable only when variableId is not 0, so a subclass that forgets to pass an id gets rows that never show their item and no error at all. It also overrides both onBindViewHolder forms, and each calls executePendingBindings. Since RecyclerView always calls the three-argument form, and BRVAH's version passes an empty payload through to the two-argument one, both overrides run on an ordinary bind and the bindings are flushed twice.

I plan to keep only the payload-taking override. It is the entry point for every bind, so a single flush there covers both the full-bind and partial-update paths. Keeping only the two-argument override would miss payload updates. I will add a short comment explaining why the plain form is not overridden, because otherwise someone is likely to put it back. For convert, I would rather drop the variableId fallback than fix its default. Making the class abstract leaves convert unimplemented, so each adapter has to set its own binding variables, and forgetting becomes a compile error instead of a blank row. The initial-data argument goes as well, so the constructor takes only the layout.

This breaks existing callers. Anything that instantiates the class directly, or passes variableId or data, will no longer compile. Those call sites probably need a concrete subclass with its own convert, and initial items supplied through the library's data setters instead. I still need to check every use. A test should bind a row, including a bind with an empty payload list, and confirm executePendingBindings runs once per bind and that the subclass's convert actually reaches holder.dataBinding.